The course album screen misbehaves in three ways. When the special (JK) layout applies and its adapter is already in place, a later refresh swaps it for the normal adapter. The screen crashes when album data arrives as null. Starting the countdown again while one is running leaves two timers updating the label. The JK layout should stay put, missing album data should not crash, and only the latest countdown should run.

In the adapter setup, the JK branch holds an inner block that builds the JK adapter, sets the layout manager and adapter on mRefreshViewCourse, and then returns. That return sits inside the inner block only. The inner condition probably checks whether the delegate is not already the JK adapter. If so, then when the JK adapter already exists, control falls through to the check that sees adapterDelegate is not an FZCourseAlbumAdapterNormal and calls setupCourseAdapter(). That replaces the JK adapter. I'll move the return so it ends the whole JK branch. Then the JK case never reaches the normal-adapter check, whether or not it had to build the adapter.

In the album display method, albumTitle and shareUrl are read straight from album. A null album throws there, and mPresenter.getAlbum().hasAddPlan() throws the same way. Earlier code in that method still dereferences album unguarded, so it needs a look. I'll guard the two field reads with a null check and guard the hasAddPlan call on getAlbum() being non-null. That way showAdDialog still runs and the clock icon stays as it was set above. A test should give the fragment a null album and expect no crash and the default clock image.

For the countdown, each call overwrites countdownDisposable with a new Flowable.intervalRange subscription without cancelling the old one. The old one keeps ticking, and its completion handler can hide the label while the new countdown is still going. Disposing any existing subscription before subscribing again fixes this. A test should start the countdown twice and check that only the second one's ticks and completion reach the label.